When a push-history refresh fails, for example because the server can't be reached, the ticker tape empties itself and loses the active pushes it was showing. A failed fetch should leave the last known active list in place. Only a successful fetch should replace it.

Right now the execute delegate in TickerTape calls pushHistory.clear() before it even tries Push3Handler.getPushHistory(). If that call throws, the catch logs the stack trace and pushHistory stays empty, so the ticker hides its active items whenever the network hiccups. The filter also calls item.getActive().equals(1). A null active value would throw there and drop every item after it because of one bad item. I'll build the filtered items into a local list and swap it into pushHistory with clear plus addAll only after the loop finishes. I'm not reassigning the field because pushHistory is probably shared with an adapter or other readers. I'll write the comparison as Integer.valueOf(1).equals(item.getActive()) so a null simply counts as inactive.

A test should start the ticker with known active pushes and stop the stub server. It should then trigger a refresh with an incoming push and assert that the active push layout is still visible and the count is still the previous value, "2", not zero.